The listener classes in the video editor are hard to read. Constructor parameters carry names like `timing2`, callbacks have meaningless parameters like `f`, and visibility is set with bare numbers (0, 4, 8) instead of the named Android constants. A cleanup is needed so these listeners read clearly, with the runtime behaviour left exactly as it is.

In this range-seek listener the constructor takes `timing2` and assigns it to the `timing` field. `onRangeMoved` names its float parameter `f`, even though the interface method nearby calls the same value `time`. `onRangeChanged` copies the field into a local `timing2`, then removes message 2 from the handler, pauses the video view and calls `setVisibility(0)` on the play icon. The numeric literal hides the intent, which is to make the icon visible. The local alias adds nothing because the field is already final. I rename the parameters to `timing` and `time`, use `this.timing` directly, and replace 0 with `View.VISIBLE`. That needs the `android.view.View` import.

I keep the order of calls the same: remove messages, pause, then show the icon. Handler message 2 stays a literal, because naming it would mean touching `BrinoMexTiming`, which is outside this cleanup. The same pattern appears in the seek-bar, play/pause gesture and ad listeners, so I apply the same renames and constants there, including GONE for 8 and INVISIBLE for 4. Since the behaviour is meant to be identical, a test only needs to check that a range change removes handler message 2, pauses playback and leaves the play icon VISIBLE.